Some screens still read the stored Setting through the old `DataManager` singleton, while others already use `DatabaseManager`. The app should have one way to reach persisted data, so FlashActivity and the other serial-number screens need to go through `DatabaseManager` like the rest.

FlashActivity calls `DataManager.getInstance().getSettingModule().getSetting()` at startup. It copies the stored serial number into ChatData when a Setting exists and leaves both ChatData and the button text alone when it does not. Other screens reach the same data through `DatabaseManager` in `com.lornetec.saas.mudole.data`. The setting module's save methods also have several names: `saveSerialNumberInfo`, `updateBindSerialNumber` and `saveSerialInfo`. Having two entry points to one store is confusing, and it risks the two disagreeing.

In this file I only swap the import and the call to `DatabaseManager.getInstance().getSettingModule().getSetting()`. The null check and the serial-number handling stay as they are. TokenInfoActivity and SerialNumberVerificationActivity need the same move. Their save calls become a single `saveSerialNumber`, and the account and message calls get consistent names. Callers I don't touch here still need a look. A test should confirm that startup with and without a stored Setting behaves as before.